The screens with pull-to-refresh (the collection list, the desk, data management, coupons and probably others) call the SmartRefreshLayout library through single-letter methods and oddly named types such as `a()`, `d()`, `e()`, `r(boolean)`, `d_2`, `b` and `j_2`. What these calls do is unclear, and they do not match the library's documented API. These screens should use the library's named API instead: refresh and load-more listeners, auto-refresh, finishing refresh or load-more, and enabling load-more. That keeps them building against the library, readable, and free of behaviour changes.

Today `CollectionFragment` implements two interfaces called `d_2` and `b` and imports a type `j_2` from the SmartRefreshLayout packages. It receives pull-to-refresh through a method `b(j_2)`, which sets `page` to 1 and calls `requestList()`. It receives load-more through `a(j_2)`, which increments `page` before the request. It registers itself with two `refreshLayout.a(...)` calls and uses casts to choose the overload. It starts a refresh with `d()`, ends the animations with `a()` and `e()` in `finishRefresh()`, and toggles load-more with `r(false)` when the footer is added and `r(true)` when it is removed. Where these names come from is unclear. They are not the library's documented API, and reading them means knowing what each letter means.

The fix is to use the library's public names: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Each call maps one to one, so control flow does not move. I prefer this to wrapping the cryptic calls in helpers with readable names. A wrapper would still depend on types that do not belong to the library's stable surface, and it would add a layer nobody needs.

The main hazard is the overloaded `a`. The same letter covers three things. `a()` with no arguments finishes a refresh. `a(listener)` registers either listener. `a(j_2)` is the load-more callback. I have to translate each by its arguments and context. The no-argument one becomes `finishRefresh()`. The registrations become the two setters. The interface method becomes `onLoadMore`. Similarly, `b(j_2)` becomes `onRefresh`, `d()` becomes `autoRefresh()`, `e()` becomes `finishLoadMore()` and `r(x)` becomes `setEnableLoadMore(x)`. The casts in the registration calls are no longer needed once the setters have distinct names. They do no harm, though, so I can leave them.

The same translation applies elsewhere. `DesktopFragment` implements only the refresh listener, turns load-more off, and calls `autoRefresh` when logged in. Its comment that names `b()` should now name `onRefresh()`. `DataManagementActivity` uses anonymous listeners and calls finish-load-more and finish-refresh together. `MyCouponFragment` uses fully qualified listener names. Other screens that touch SmartRefreshLayout probably still need a look, because any leftover `d_2`, `b` or `j_2` import will fail once the old names are gone.

Some behaviour must stay intact. In `CollectionFragment`, auto-refresh starts only when `UserSession` reports a logged-in user, both at setup and in the login event handler. `finishRefresh()` stops both animations inside its try/catch. When the footer is shown, load-more is disabled, and it is enabled again when the footer is removed. The load-more callback still increments `page` before `requestList()`, and failure handling still undoes that increment.

A test should confirm the following. A pull gate calls `onRefresh` and requests page 1. Reaching the end calls `onLoadMore` and requests the next page. Neither listener fires for a logged-out user at startup. After the last page, load-more is disabled. After a response, the spinners stop for both a refresh and a load-more. Running the same checks on the desk and data-management screens would catch a mixed-up translation of `a` or `e`.